The error listener for the reward config request in NotifDagetMisiKhususActivity has the unclear name RewardConfigErrorListener2, and the name does not say what it is for. Give it a descriptive name so the callbacks package is easier to read and maintain. Behaviour must not change.

Right now fetchRewardConfig builds its request with a RewardConfigListener for success and a RewardConfigErrorListener2 for failure. On failure that listener only logs a warning tagged NotifDagetMisiKhususActivity, so rewardConfig keeps whatever it held before. The trailing "2" is unclear. It hints there is, or once was, another reward-config error listener, and a reader can't tell the two apart. Since this one serves the mission notification screen, MissionRewardConfigErrorListener states its scope.

This is a pure rename. The class body, the log tag and the message text stay as they are, and the activity only needs its import and its constructor call updated. I will grep the project for any other reference to RewardConfigErrorListener2 so nothing is left pointing at the old name. A compile plus the existing behaviour (a failed fetch logs and leaves rewardConfig untouched) is the check worth keeping.